In AllVideosFragment, the observers for the main view model's title, favorite and description outlive the fragment's view. When the view is torn down and recreated, observers pile up and may act on a destroyed adapter or layout. They should follow the view's lifetime so each update is handled once, against the current view.

Right now the observers on mainViewModel.title, mainViewModel.favorite and mainViewModel.description are registered with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. Across a back-stack round trip the view is destroyed and rebuilt while the fragment stays alive. If this registration runs again on view creation, each pass adds another observer, and old ones keep firing into sortVideos, adapter.filter and the VideoLayoutObserver. Switching these three to viewLifecycleOwner makes LiveData drop them when the view is destroyed.

The videos observer just above also uses `this`. I need to check where that call sits and whether it touches view state before deciding to change it too. VideoLayoutObserver still gets the fragment as its argument, which is fine because only the owner decides lifetime. The registration must happen after the view exists, or viewLifecycleOwner throws. I need to confirm it does. A test should recreate the view, then emit a title and a description, and assert that sorting and filtering each run exactly once.